The delete-account screen turns the vehicle repository's stream into LiveData through an in-house wrapper of unclear origin. The sibling profile, vehicle and session view models are moving to the standard lifecycle conversion. This screen should follow them, so that every screen builds its observable user data the same way and the wrapper can eventually go.

In DeleteAccountViewModel's constructor, `user` is built by casting the repository to VehicleRepositoryImpl and taking its `vehiclesFlow`. That value goes through `CoroutineUtils.asFlow` and then `FlowConverter.toLiveData`. Both helpers have unclear names and live in packages `h1` and `v6`. The other view models that read the same `vehiclesFlow` are switching to androidx's `FlowLiveDataConversions.asLiveData`. I want this screen to match them rather than keep the last caller of the old pair. I am not adding my own `liveData` builder or collector here, because the sibling view models already use this library call. So I call `asLiveData` directly on `vehiclesFlow`, drop the `asFlow` step, and remove both now-unused imports.

This assumes `vehiclesFlow` is already a Flow. That is probably true, since ProfileActivityViewModel and ManageVehiclesViewModel pass it straight to `asLiveData`, but it needs a compile to confirm. The cast to VehicleRepositoryImpl stays, and so does its ClassCastException for any other implementation. `isBusy` still starts true, and the `canDelete` sources are unchanged. One thing I still need to check is whether anything else imports FlowConverter. A test should check that `user` emits what `vehiclesFlow` emits once observed, and that `isBusy` still starts true.